The view binding classes for the settings, register, login and main screens wrap every child-view lookup in an explicit cast to the field's type, such as Button, EditText, TextView, AutoCompleteTextView or ImageView. The lookup helper already returns the requested type, so these casts are redundant. They clutter the bind methods and trigger redundant-cast warnings. I want the lookups written without the extra casts. Binding behaviour, including the null checks and the root view type, must stay exactly the same.

Today `ActivitySettingsBinding.bind` walks a chain of ids: autoCountry, btnBack, btnLogout, btnSaveSettings, edtApiBaseUrl, txtEmailValue, txtInstituteValue and txtUsernameValue. Each one is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its declared type, and null-checked before the next id is tried. The method probably ends by casting the root to ScrollView, as the comment says. `findChildViewById` is probably declared generically, returning a type inferred from the assignment target, which makes each explicit cast redundant.

I am dropping only the per-child casts and relying on type inference from the local variable's declared type. The compiler still inserts the type check at each assignment, so a view of the wrong type fails at the same point as before. The null checks and the order of ids stay untouched, so a missing view still exits the chain at the same step. The `(ScrollView) rootView` cast is different: rootView is typed as View, and nothing infers its type. That cast has to stay, so I leave the root handling alone.

The same cleanup belongs in the sibling bindings for consistency: `ActivityRegisterBinding`, `ActivityLoginBinding` and `ActivityMainBinding`. It covers their Button, EditText, TextView and ImageView lookups, and each keeps its ScrollView root cast. I still need to confirm the helper's generic signature before relying on inference everywhere. No runtime behaviour should change. A test should check that `bind` returns a populated binding for a valid layout, and that it still fails the same way when a required child id is missing.